When a trailer finishes and the completion screen offers to continue with pumpkin seeds, the viewer's seed balance and the cost of watching should read as two distinct phrases, for example "我的南瓜籽：500颗 本次观看将消耗100颗南瓜籽". Today they probably don't, which makes the offer hard to read.

The existing tests on the trailer-end screen cover the branch where seeds fall short (not_enough_seed) and the money-pay tip, but nothing checks the message for a viewer who can afford the film. I still need to look at where VodShortPlayCompleteActivity builds that text, because that is probably where the two pieces get joined without a separator. The new test plays a trailer for Alice, who has 500 seeds. It waits until vod.seedPrice is above zero so the price has loaded, triggers notifyOnComplete, and launches the completion activity from the intent the player started. It then asserts the exact string, space included, so any change to the joining shows up.

Separately, createAccusationItem in MySettingDialog inflates its report row with a null parent, so the row loses the height set in its layout. Inflating against scrollChildLayout without attaching keeps that 52dp height, and the settings test checks the last row's height.